On a fresh install, the splash screen sends the user straight to sign-in, or to home if a session already exists. The app has an intro screen, but a first-time user never sees it. The first launch should show the intro before anything else. Later launches should keep routing by sign-in state as they do today.

Today `startActivity` in the splash picks between two screens only. If `AppSession.CURRENT.isAuthenticated()` is true it goes to `HomeActivity`, otherwise to `CredentialActivity`. Then it finishes, so Back does not return to the splash. Nothing checks whether this is the first run, so `OnBoardingActivity` is never reached from the launcher. I add one branch in front of the existing two. When `AppPreferences.INSTANCE.isFirstStart()` is true the intent targets `OnBoardingActivity`, and otherwise the session decides as before.

I check first start before authentication so the intro takes priority, although a first start should rarely have a session anyway. Clearing the flag and sending the user on from the intro, probably to sign-in, belong to the intro screen and still need a look there. The javadoc should say that the intro now comes first. A launcher test should follow the splash, go through the intro when it appears and close it, and then expect the credential screen. It should not assume the flag's state, since the preferences can persist between runs.